Tidy up two small spots in the accounts screen's setup code. There is a redundant cast when the transactions pane is attached. The long-press handler copies its row view into a separate final local only so the dialog callback can reach it. Behaviour should stay exactly the same, with less noise for readers.

In onCreate, the view inflated from R.layout.fragment_transactions is cast to RelativeLayout before being passed to TransactionsLayout.addView. addView accepts any View, so the cast adds nothing. It would also throw if the layout's root ever changed type. I can simply pass the result of View.inflate directly. In the lstAccounts long-click listener, the parameter is named v and then copied into a final local named view, with a comment explaining that the dialog callback needs it. Declaring the parameter itself as final View view does the same job. The body already refers to view, so nothing else in the method needs to change, and the comment becomes unnecessary.

Neither edit should change runtime behaviour. The add-account row check on lblTop and the returned true stay as they are. There is nothing new for a test to pin down. A quick check that the transactions pane still shows and that long-pressing an account still opens its menu is enough.